The same AppRule copy operation is reached under several different names across the callbacks and the receiver. Many constructors also take parameters named obj, obj2, str, z or i. I want one name for the copy helper and readable parameter names, with rule-saving behaviour exactly as it is now.

UpstreamCallback's constructor takes obj, obj2 and i and stores them in first, second and variant. Its rule-saving path calls AppRule.copy$default with blockWifi and blockMobile forced true, false for the other flags, and 505 as the final argument. The comment there says the other fields of an existing rule are kept. Other call sites do not agree on a name. ActionRunnable calls copyDefault, and ActionReceiver calls copy$default. AppRule also has a copy wrapper that only delegates to copy$default, plus alias fields such as blockCellular and excludeFromVpn that duplicate the real flags. I am settling every caller on AppRule.copy and dropping the wrapper and the aliases. Keeping the wrapper would just keep two entry points for one operation.

Every argument, including the trailing mask value, must pass through unchanged. Anything that still reads the alias fields probably needs to move to blockMobile, lockdownAllow, excludeVpn or bypassDns, and that needs a look. Renaming the constructor parameters to first, second and variant changes no behaviour. A test should check three things. After UpstreamCallback saves, blockWifi and blockMobile are true and the other fields are preserved. The ActionRunnable toggles still flip only their one flag. ActionReceiver still builds a default rule when none exists.